The medical-record upload screen hardcodes the case upload address as a literal string, in several places. Related screens spell the address of the same kind of endpoint with a different host and scheme. If the server moves or the scheme changes, every copy has to be found and edited by hand, and copies already drift apart. The upload address should be defined once and shared across the app, so a change in one place reaches every caller.

In MedicalRecordUploadActivity the same case URL literal appears five times. It is used for the first submit without files, which returns caseID and flag. It is used again for the second submit with files. It is also passed to uploadDao.addUploadData in three fallback paths: a non-success flag, an AppException and a generic Exception. The sibling activities MedicalRecordChangeMsgActivity and MedicalRecordChangeUploadActivity post the same kind of request to a differently written case address. The SOAP client and StartActivity each carry their own namespace and endpoint strings too. I want these all to point at shared constants in a URLs class, with MEDICAL_RECORD used for this screen. That is better than a private static field in each activity, because a per-file field would keep the divergence between screens.

One subtle point is that uploadDao stores the URL alongside the files for a later retry. Rows queued before this change keep whatever address was written at that time, so it probably needs a check whether the resend code reads the stored URL or a fixed one. The success path, which deletes the temporary files, and the failure paths should behave exactly as before. Only the address string is swapped. A test should pin down that both upload calls and all three fallback addUploadData calls use URLs.MEDICAL_RECORD. It should also check that the value matches what the other medical-record screens now send.